When scanning backward from a word (the "before word" direction), the step that follows a flagged mark still moves the position forward. The scan then tests the wrong word and miscounts proximity. Skipping a flagged mark should move one position in whichever direction the scan is going.

In PrePostScanState, after the scan call returns with checkVariant set, the code always advances iWdPos by one. It then bumps nPunct so the distance does not grow and clears checkVariant. If wordHit is false, it goes on to test the word at the new position. The comment says the scan moves to the "following" position, which assumes a forward scan. When owner.fIsBeforeWord is true, the scan walks backward. A +1 then jumps past the current word the wrong way, so the variant check looks at the wrong neighbour.

The smallest fix is to step by -1 when owner.fIsBeforeWord is set and by +1 otherwise, and to reword the comment to say "next position in the scan direction". The nPunct increment and the checkVariant reset stay the same. I should still look at whether the backward step can reach position zero, and whether the outer loop guards against going below the start. A test should pin down that a flagged mark met while scanning before a word checks the word that comes before it, not the one after.